When a server call returns an error reply whose body is not valid JSON, for example an HTML error page, the background task crashes instead of failing quietly. It should treat that case like an I/O failure or an empty error body, so callers get no result and the app keeps running.

In the background step of ProgressAsyncTask, an error reply is decoded from response.errorBody().string() into a GenericResponse with Gson. The surrounding try catches only IOException. Gson signals malformed input through JsonParseException, which is unchecked. So a non-JSON error body, such as a proxy's HTML page or plain text, escapes the catch and crashes the task. Every other failure on this path already falls through to returning null. I could validate the body first or check the content type, but that duplicates what Gson already decides. Widening the catch to IOException | JsonParseException is the smallest fix and matches the existing behaviour.

The comment on the null return should now list the non-JSON case too. Callers probably already handle null, since I/O failures produce it, but that is worth a look. A test should feed an error response with an HTML body and assert the task returns null rather than throwing. Valid JSON error bodies should still decode into GenericResponse.